MSISDN security levels are compared and returned as bare 1 and 0 throughout the app, including in the dummy callback classes. It is unclear which number means protected and which means unprotected. The levels should be named values, so each check reads clearly and uses the same meaning everywhere.

Today DummyCallbacks.getSecurityLevel returns a literal 1 and DummyLoginCallbacks returns 0. Its class comment and the inline comment describe the value only as "1", which tells a reader nothing about what it means. The same literals appear in SettingsFragment, BalancesFragment, BundlesFragment, Data8ta, the network and registration async tasks, and ChangeMsisdnSecurityLevelAsyncTask. There 1 is treated as protected and 0 as unprotected. I am giving these meanings names on AuthenticationHelper, MSISDN_SECURITY_PROTECTED and MSISDN_SECURITY_UNPROTECTED, because that class already hosts the authentication utilities every caller imports. An enum would mean changing the int-based callback signatures and MsisdnDetailVO, which is more than I want here.

The constants must keep the values 1 and 0 so that server-driven security levels still compare the same way. Each call site changes in the same pass, and I am renaming parameters such as "type" to securityLevel. Nothing should change in behaviour, so the checks worth keeping are that the dummy classes still return protected and unprotected respectively, and that the toggle mapping in SettingsFragment still gives the same results.